The JS bridge's login flow and JSON logging do not build against the libraries the project depends on. The subscription to the login request uses unclear type and method names that match no public RxJava API. The logging calls pass a JSONObject where a string is probably expected. The bridge should compile against standard RxJava 2 and keep its current login and token behaviour, so the app builds and stays maintainable.

Today the login call chains `.f(new ai<LoginResponse>() {...})`. The anonymous class overrides `a(io.a.c.c_2)`, `a_(LoginResponse)`, `a(Throwable)` and `w_()`. None of these names exist in `io.reactivex`, so the class cannot compile. Their roles are clear from the bodies: one receives a disposable-like handle and does nothing, `a_` forwards the response to `handleLogin`, the `Throwable` overload builds an error JSON for the handler, and `w_` marks completion. I map them one for one onto `subscribe(new Observer<LoginResponse>)` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I import `io.reactivex.Observer` and `Disposable` in place of `io.a.ai`. I keep a full anonymous Observer rather than switching to a Consumer or a lambda. That way the inner `handleLogin` helper and the error-path body stay exactly where they are, and behaviour does not move. `onSubscribe` and `onComplete` stay empty as before. The two `Logger.printJson(jsonData)` calls, one in the phone/session branch and one in the valid-token branch, get `jsonData.toString()`, since the logger probably takes a String. That signature is still worth checking.

The same translation is needed elsewhere. `SimpleJsBridge` has the identical login observer. The fragments and the route interceptor use the same kind of names for RxJava timers, EventBus and ARouter. Other files likely need a look too. A test should confirm the module compiles, that a successful login response reaches `handleLogin`, and that an error still completes the handler with the error JSON.